The checkout review screen's summary code reads the checkout and shipping rate through single-letter accessors such as z(), B().n(), s(), x().o().n(), p(), u() and y(). It is very hard to tell which value is the tax, which subtotal, or which is the amount due. Some helper, runnable and dialog names are just as unclear. As a result, nobody can safely check or change how totals, discounts, credit and tax are shown. Every field should be read through a descriptive name, with no change to what the screen displays or how the order-completion step behaves.

This runnable fills in the order summary once a checkout is loaded. It hides the tax row and retitles the subtotal "Subtotal+Tax" when taxes are included or the tax amount parses to 0. It builds an "original total" from the line-items subtotal, plus shipping unless shipping is free, plus tax when taxes are not included. It derives a discount as the line-items subtotal minus the subtotal. It also handles applied credit, takes the total from the payment due, and finally posts a follow-up runnable with code 3. The default branch handles a finished order: it drops the current checkout, clears the cart, shows a dialog and sets cartReached. All of this is written against accessors like s(), y(), B(), x().o(), u() and p(), so checking whether "discount = s() − y()" is right means guessing what each letter returns.

The root of the problem is naming, not logic. I map each accessor to the field it returns. z() is whether taxes are included, B() the total tax, s() the line-items subtotal price, y() the subtotal price, x() the shipping line, u() the payment due, and p() the currency code. On a money value, n() is the amount and o() the currency code. On a shipping rate, o() is its price. The model then gets descriptive getters: getTaxesIncluded, getTotalTax, getLineItemsSubtotalPrice, getSubtotalPrice, getShippingLine, getPaymentDue, getCurrencyCode, getPrice, getAmount. In the same pass I rename the unclear helpers this file touches. The checkout setter becomes setActiveCheckout, since null means the order was placed. The dialog call becomes showOrderSuccessDialog. The follow-up runnable becomes ScreenSetupRunnable.

The code invites a larger cleanup. The original-total formula is repeated almost verbatim in the discount-code branch, the automatic-discount branch, the credit branch and the final orgTotal, and the shipping-price block appears three times. Pulling these into helpers is tempting. I keep this pass strictly to renaming, though, so the displayed numbers stay identical and a reviewer can confirm each line is a one-to-one substitution. Deduplication can come later, once the names make it readable.

Because behaviour must not move, I keep the existing guards exactly as they are. Only the line-items subtotal and the shipping line are null-checked before use. Total tax, subtotal price and payment due are dereferenced directly, as before. The tax-row condition still uses Double.parseDouble while everything else uses AppUtils.toDouble. A negative total still displays as zero. The subtotal text still takes its currency from the line-items subtotal and the shipping price from the selected rate's price, while the other figures use the checkout's currency code. I change none of these here.

Other code has to follow. The checkout model needs the named getters. AppUtils needs setActiveCheckout, which assigns BelritoApplication.instance.checkout, and getAppliedCreditAmount, which sums the gift cards' used amounts when credit is applied. The dialog class and the runnable class need their new names. Other callers that read the old application field, such as the second checkout web view client, should move to BelritoApplication.instance.checkout so there is one current checkout. Any remaining call sites of the old names still need a search.

A test should pin the summary output for a fixed checkout. It should cover:
- taxes included versus excluded with nonzero tax, where the tax row is hidden or shown;
- zero tax, where the row is hidden;
- free versus paid shipping;
- a discount where the line-items subtotal exceeds the subtotal;
- credit applied.

In each case it asserts the same original-total, discount, credit, tax and total strings as before. For the completion branch, it should assert that the checkout becomes null, the cart is cleared, the success dialog appears and cartReached is true.